The location state class does not line up with the rest of the code. It uses "unknown / yes / no" constant names that the shared three-valued type the project now uses (also in the player entry class) does not provide. It also passes `id` to the primary and secondary checkers, when the checkers should probably test the location's world. The class should build again. Each flag should still be worked out once and then cached.

Right now `LocationState` holds two `TileColours` fields. A chained initializer starts both at `UNKNOWN`. `isPrimary` and `isSecondary` each run `ArrayUtils.checker.primary` or `.secondary` on `this.id` the first time they are called. They store `YES` or `NO`, and from then on they only compare against `YES`. The player entry class is moving to `TileColours` and uses `tertiary` as "not yet decided", `primary` as true and `secondary` as false. I'll use that same mapping here rather than keep a separate set of names. I also need to switch the predicate argument from `id` to `world`. That value is probably what the checkers' predicates expect, but I still need to confirm the field's type against the predicate's parameter type.

I'll keep the lazy caching exactly as it is. Both fields must still start at the undecided constant, so the first call always asks the checker. I also need to make sure nothing else in the project still refers to the old constant names on `TileColours`. A test should check three things. The first call to each method asks its checker once with the world value. It returns true only when the predicate passes. Later calls return the cached answer without asking again.